BulletProjectile no longer compiles against the reorganised codebase. The impact effect has moved to a different package, the minigun bullet texture is now reached another way, and the terrain-collision query has a new name. The projectile needs to build again and behave exactly as it does today.

Today BulletProjectile imports ImpactEffect from the effects package. It takes its texture from world.assets.textures.minigunBullet. On each sub-step it asks fog.grid.isBlocked(posX, posY, 0.01F) whether it has hit terrain; if so it spawns an ImpactEffect under handler 11 and returns false. The surrounding code has been reorganised. ImpactEffect probably lives in game.effects now, textures hang off world.game.atlas, and the grid's circle test is called intersectsCircle. Sibling projectiles such as Bullet, MinigunBullet, Bomb and DrillBomb are switching to that same call, so I use it here too and do not write a local wrapper.

This is a rename only, with no change in behaviour. The probe radius stays 0.01F, the terrain flag passed to ImpactEffect stays true, the handler id stays 11, and the early return is unchanged. A test should fire a bullet into a solid grid cell and check that it stops there and registers one impact effect. It should also check that a bullet in open space keeps moving.